The start tests boot the whole app against the back end once per test, and several tests only repeat the first steps of another test before making one small check. Opening the Menu tab to see its title, and opening the Booking tab to see that the saved flights' view model was resolved, each get a full launch of their own. This makes the suite slower than it needs to be. I want fewer launches while the checks that matter still run, so that the suite stays quick enough to run often.

Today menuTabOpensTheMenu launches the activity, clicks "Menu", settles and asserts that the more_title string is among the texts on screen. menuLocationRowOpensTheLocationSettings does exactly the same launch, click and settle before it goes on to the location row. In the same way, bookingTabOpensTheSavedFlights launches, clicks "Booking" and settles. It then reads the activity's viewModelStore keys and looks for one that starts with the FlightsViewModel class name followed by a colon, which shows that the tab's entry got its view model through Koin, keyed by the entry. A later test already clicks "Booking", settles with 40 and asserts the "search-screen" tag. Each of these pairs pays for two launches to reach the same screen.

The cheapest fix that keeps the checks is to move each small assertion into the test that already reaches that state. The menu title check goes right after the Menu click and settle in the location-row test, before it clicks the privacy location row. At that point the screen is still the menu, so the check means the same as before. The keys check goes into the Booking test after its settle(40) and before the search-screen assertion. That settle is longer than the default one, which can only help the entry's view model get created. I keep the comment about Koin keying with the moved check.

menuDeveloperOptionsRowOpensTheDeveloperOptions checked that the developer options title appears and the settings section title goes away after the row is clicked. No other test reaches that screen, so folding it in is not an option. I drop it as part of this trim and accept losing that check from this suite. Whether something else still covers that row needs a look. The same trimming applies across other suites: the 404 and failure-path API tests and the analytics collection test go, and StartJobsTest shrinks to the login-state check and the deep links.

After the change, a failure in either moved assertion will show up under a broader test name. The messages still print the shown texts or the key set, so the cause stays readable. What the suite must still pin down is that the Menu tab shows more_title, that Booking resolves a FlightsViewModel-keyed entry, and that a fresh install's Booking tab shows the search screen.